The methods on the API service interface are hard to read at their call sites. Several are generic (plain get, post, put, postParams, postMap) and say nothing about which endpoint they reach or what comes back. Some endpoints seem to have two differently named methods, such as getEffects next to getWallEffects and getEffectImages next to getWallEffectImages. The service should use one clear, consistent naming scheme, with list endpoints named as listings and one method per endpoint. Every screen must keep sending exactly the same requests it sends today.

In this fragment, fetchEffects calls getWallEffects(1, 1000) and fetchTextures calls getWallTextures(1, 1000). The effect-image branch calls getWallEffectImages with the current wall_effect_id, page 1 and size 10000. Each result goes to BaseListTotalObserver or BaseListObserver. BaseDataFragment reaches what are probably the same endpoints through getEffects(1, size) and getEffectImages(-1, 1, size). Other fragments use the catch-all get, post, put, postParams and postMap with a full URL. A reader cannot tell from the interface which method serves which screen, and duplicate names invite the two to drift apart.

I am renaming the collection endpoints to a list prefix: listWallEffects, listWallTextures and listWallEffectImages. BaseDataFragment will move onto the same two wall methods, so each endpoint keeps one declaration. I am keeping the names in the interface instead of wrapping calls in helpers inside each fragment, because the interface is what every caller shares. The arguments, schedulers, the ON_DESTROY AutoDispose scope and the observers all stay exactly as they are, so behaviour should not change.

Before merging the duplicates, I need to confirm that getEffects and getEffectImages really mapped to the same paths, parameters and response types as the wall versions. In particular, BaseDataFragment passes -1 as the effect id, so that value must still be accepted. Every other caller of the old names needs a search, and the old declarations must go. A request-level test against a mock server should pin the path and query values for each renamed call: page 1 with sizes 1000 and 10000 here, and -1 with 100000 in the base fragment.